Tapping the more or less button on IncreaseDecreaseButtonsView before the host screen has set its press listeners should do nothing. It must not crash. Hosts often wire listeners after inflation, so an early tap must not take the app down.

The test builds an IncreaseDecreaseButtonsView in a Robolectric activity and gets its data binding. Then it sets the increase and decrease listeners and checks that taps record "increase" or "decrease". Nothing covers the window before any listener is set. If the view's click handler passes the tap straight to a listener field that is still null, an early tap probably throws. The same gap likely exists in ActionButtonView and InfoActionCardView, and their tests get the same early-tap check.

In the test, I perform a click on both the more and less text views before calling setOnPressIncreaseButton and setOnPressDecreaseButton. A crash there fails the test. Because the calls list is created afterwards and should end up holding only the later taps, the test also shows that early taps are dropped and not queued. In the view itself, the fix is probably a null check around the listener call rather than a default no-op listener. That keeps the setters simple, and a host can clear a listener by passing null.